Board geometry in LudoGame uses misleading field names. The cell size is called fadeSpeed, the left margin moveDuration, the board's top edge scaleStep, and the seat count highScore. Anyone reading the position math gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In PathPositionTask.run the tile position comes from the current path point. Screen x is fadeSpeed times the point's y. Screen y is scaleStep minus fadeSpeed times the point's x, minus half the main image height. The comment notes that, unlike PlayerStepTask, there is no moveDuration offset on x. In this code fadeSpeed is the cell size and scaleStep is the top of the board, and the names say neither. I want to rename the fields in LudoGame rather than add well-named aliases, because two names for one value would drift apart.

The renames are fadeSpeed to cellSize, scaleStep to boardTop and moveDuration to boardMargin. This class has to change, including its comment. So do PlayerStepTask, Lane, the turn-arrow code that uses highScore as the seat count (renamed to playerCount), and pieceTextures, which holds colours. The arithmetic stays exactly the same, including the missing margin here; whether that is intended still needs a look. MainMenuTest's position and seat-count assertions should keep the same expected values under the new names.